The goods-selection click listener tells the manage fragment's handler whether everything is selected by sending the bare numbers 257 and 256. It works only because those values happen to match the handler's checks. The link should be explicit, so renumbering a message cannot silently break the select-all icon.

In GoodsSelectListener's finally block, the listener checks allSelected on the fragment's goodsList. It sends 257 if every item is selected and 256 otherwise, and a comment explains the two values. ManageHandler tests the same literals, and the fragment declares MSG_UNSELECT_ALL, MSG_SELECT_ALL and MSG_SET_TITLE, but those are private instance fields that nothing outside can reach. The only thing tying the three places together is comments.

I will make the fragment's codes static, package-visible constants and refer to them by name from GoodsSelectListener, ManageHandler and MarketItemClickListener. That lets me drop the explanatory comment here. The values stay 256, 257 and 258, so behaviour is unchanged, and the adapter refresh stays where it is. One case needs care: GoodsItemClickListener also sends 256, but to GoodsEditActivity's handler, so it must use that activity's own code, not the fragment's. A test should check that the select-all icon's tag turns true when every item is selected and false otherwise.